The code calls string helpers through two utility classes in com.uc.base.util.text: StringUtil and StringUtil2. ClassificationItemView, DownloadController, the upgrade dialog and SpecSiteManager all still go through StringUtil2 for format, isEmpty, isNotEmpty, split and asString. We want every caller on StringUtil, so there is one place to look for these helpers and one place to maintain them.

ClassificationItemView builds its detail line with StringUtil2.format. It picks resource string 593 in one orientation branch and 594 in the other. Both branches pass the count padded with spaces on each side, plus FilePathUtils.formatSize(size). The other callers use StringUtil2 only for isEmpty, isNotEmpty, split and asString. My plan is to change the import and every call site to StringUtil and keep the arguments exactly as they are. That keeps the edit mechanical. Moving this view to something like String.format would be a different kind of change, because the resource strings may use whatever placeholder syntax the helper expects.

Before switching, I still need to confirm that StringUtil has format(String, String[]) with the same substitution rules. I also need to check that isEmpty and split behave the same way on null and on empty pieces. SpecSiteManager's parseRules relies on split keeping or dropping empty tokens, so a difference there would change which rules load. Every StringUtil2 reference across the project has to move together, since any file left behind breaks once the class is gone. A test should check the formatted detail text for a given count and size in both branches, and check parseRules on "a.com|b.com,c|".